The order and cart list delegates extending BaseItemDelegate override methods named matchesItemType, matchesGroupType and bindItem. These names no longer match the delegate contract the adapter uses. Every delegate should override the contract's current names, so that it keeps compiling and is still dispatched and bound correctly.

PointDeductDelegate claims items whose getDataItemType() is 56 and whose getDataGroupType() is 3. It binds them by wrapping viewHolder.itemView in a PointDeductViewHolder and calling bind. The logic is fine; the problem is the method names. The three overrides are annotated @Override, so if BaseItemDelegate's abstract methods are now isForItem, isEnabled and bindView, this class stops compiling. I will rename them and leave the bodies and signatures untouched. That includes the final modifiers on viewHolder and dataItem, which any listeners set inside probably capture.

I am not adding bridging overloads under the old names, because that would leave two contracts in use. The same rename applies to OrderFootDelegate, CartProductDelegate, OrderRemarkDelegate, OrderCouponDelegate, PointTypeDelegate, MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate and MultiProductDelegate. Any other subclasses or direct callers of the old names still need a search. A test should check that type 56 in group 3 resolves to this delegate and binds a PointDeductItem.